The search screen misbehaves in several ways. A failed search leaves the loading spinner up. A reply to an earlier request (a pending load-more or folder listing) can land after a newer search or a back tap and overwrite what the user asked for. A reply that arrives after the screen closes still reaches its views. Going back to a parent folder can list it twice. Paging stops at a page whose files are all filtered out, even though more media follows. Under a Turkish locale, a key with a capital I is not highlighted. Each of these needs fixing and a test.

Today `showError` only calls the base method and puts the load-more footer into its failed state. Nothing hides `llLoading` or stops `ivSpinner`, so after a failed first search the spinner stays up. I'll hide both there. The test is simple: take the server down, search, and wait until `llLoading` is `GONE`.

The stale replies have two causes. Every search makes a new `SearchPresenter` and attaches it, but the previous one stays attached, so its pending reply still reaches the view. Inside one presenter, `disposable` only holds the latest subscription, and overwriting it never cancels the one before. Nothing disposes anything when the activity is destroyed either. I could tag each request with a counter and ignore any reply that doesn't match, but the presenter already owns a `Disposable` and `detachView` already disposes it. So the simplest fix reuses that: dispose the previous subscription in `onSubscribe` for both the search and the folder calls, detach the old presenter before making a new one, and detach in `onDestroy`. I'd rather not switch to a composite of disposables, because that would keep older requests alive, and the goal is to drop them. With `subscribeOn`, `onSubscribe` is probably delivered synchronously at subscribe time, so the older request should be cancelled before the newer one is even scheduled. That needs a check.

Back to the parent folder clears `start` and re-requests offset 0, but the old items stay in `searchFileItems`. While the reply is pending, the re-armed load-more footer can ask for another page of the list still on screen. That page either appends to the parent listing or, now that a new request disposes the older one, cancels the parent listing. Clearing `searchFileItems` in both back branches, before the new request, stops the footer from asking for anything meanwhile. I'll update the comment to say so.

For paging, a page that is empty after the category filter currently calls `showNoCollectView` and returns, which ends paging. In search, I'll only take that path when `isLastPage` or `isrefreshAll` holds; otherwise paging goes on past the empty page. Folder pages always pass false as the last-page flag, so there the path is only taken on a first page. The highlight bug is in `SearchAdapter.convert`: the key is lowercased with the default locale while the file name uses `Locale.ROOT`. In Turkish, "IMG" lowercases to a dotless ı and never matches. Using `Locale.ROOT` for the key fixes it.

The tests need control over the order in which replies arrive. `RxJavaPlugins.setIoSchedulerHandler` can swap in a scheduler that only queues its runnables into a list. A helper then runs the queue, newest first or in order, and idles the main looper. An `@After` must reset the plugins so that one test's scheduler doesn't leak into the next. To catch replies that reach unbound views, I'll collect errors through `RxJavaPlugins.setErrorHandler` and expect the list to be empty.

Each case gets its own test. The stale-reply test searches "img", holds, scrolls to trigger load-more, searches "trip", and answers newest first. It expects exactly "Beach Trip.mp4" and "Trips". It then opens "Trips", goes back, answers again, and expects the same list. Finally it searches, closes the screen, and answers. The back test opens two folder levels, holds, taps back, lets 100 ms of frames run, and answers. It expects "2023" and "Mountain Hike.mp4" once each. The paging test uses a server with 20 audio files, 20 text files and one more audio file, and checks that paging reaches the end both in search and inside the folder. The locale test sets tr-TR, searches "IMG", and checks that the first row's span covers positions 0 to 3, restoring the locale afterwards.